The background picker item shows its selection state on a separate overlay view. It should show the state on the item's root layout instead, so the selected look covers the whole item. Both full binds and partial selection refreshes need to behave the same way.

Right now ReplaceBackgroundAdapter toggles isSelected on selectedView in two places. One is the full convert. The other is the payload-based convert, which only refreshes the selection state. I want the whole item to carry the selected state, so both places should set isSelected on rootLayout instead. If I changed only one path, a partial refresh and a full rebind would disagree. Then after a rebind the highlight could end up on the wrong view.

Moving the state to the root probably means the item layout needs a selector drawable or background on rootLayout. The old selectedView may then be redundant, so the layout resource still needs a look. Other views inside the item may react to the parent's selected state as well, which is worth checking. Image loading through backgroundPic stays as it is. A test should check two things. First, a full bind and a payload refresh leave rootLayout.isSelected equal to item.isSelected. Second, deselecting through the id-based clear updates the previously selected row.